Several main-screen behaviours need fixing, along with tests that keep them fixed. Links to other sites open inside the app's own WebView, where the page's app bridge is still attached; they should open in the browser. A search started from a page that is not a content list still picks up that list's section filters. Leaving the settings screen before the store's version reply arrives must not let that late reply touch the closed screen. And a `torvotro://play` deep link with no next item or no `seekbar_thumbnail` should still start the player, with those extras left empty.

In MainFragment's WebView client, `shouldOverrideUrlLoading` only intercepts a few special cases for http(s) URLs and lets everything else load in place. So an outside page ends up in `mWebView` or `mWebContentsView`, both of which carry the AppControl bridge. I'll add a host check at the end of that branch. If the host is neither `FCApplication.getRootDomain()` nor a subdomain of it (ending in "." plus the root), the client starts an ACTION_VIEW intent for the URL and returns true. A URL with a null host falls through to the current handling. Popup WebViews are left as they are, because the check applies only to those two views. The test loads main.php, asks the client about an outside URL, and expects three things: it returns true, the next started activity carries exactly that URL, and the page URL stays on main.php.

The search bug comes from `mIsContentsListPage = url.contains("")`, which is always true, so every search appends `section` and `sub_sec`. Changing the test to `url.contains("pm=board_list")` makes only list pages count. The existing search assertions currently expect `&section=BD_MV&sub_sec=BD_MV_01`, which encoded the bug. I'll change them to expect the bare `keyword=abc` URL, and note that the page the search starts from is not a list page. This applies both to the keyboard-action search and to the check that a touch outside the dialog leaves the URL alone.

For the late version reply, the test has to hold the server's answer back on purpose. It registers a handler for version.json that waits on a latch with a bounded timeout before serving the file. It then goes back, reopens the setting box through the page, and waits until the server has seen the second request. After that it goes back again and waits for `layout_version_menu` to disappear, then releases the latch and idles for a while so that any stray callback would surface. I still need to look at where the version callback lands and make sure it checks that its screen is still alive. Separately, MainFragment's `onDestroy` should detach itself as the service connection's listener without unbinding, so downloads keep running but no callback reaches a closed fragment.

For the deep link, `json.getString` throws when `next_idx`, `next_fileno` or `seekbar_thumbnail` is missing, and the whole play path aborts. Using `optString("next_idx", null)` keeps the existing null-to-empty fallback meaningful. `optString("seekbar_thumbnail")` yields an empty string, and the log line should use that variable instead of reading the key a second time. This applies in both places that read next items.

In the test, the play JSON drops the two next-item keys, and in both the cold and running cases it asserts that `next_idx` arrives as an empty string. A separate bare activity gets JSON without `seekbar_thumbnail` and expects that extra to be empty. That pins both the tolerant parsing and the absence of a crash.

Related work elsewhere includes moving the intro requests to https and closing their responses, `getIp` returning null when Wi-Fi has no address, and the widget test switching to `AppRun.network`. None of that changes this test file beyond the new `CountDownLatch` and `TimeUnit` imports it needs.